When a reward video fails to load, the event reaching JavaScript carries the SDK error but reports the status "onADClose", so scripts cannot tell a failed load from a closed ad. It should report "onError" instead. Separately, ad data holding values of less common types, such as a Short, should still reach JavaScript, sent as text.

In AdManagerModule, the reward video's error callback builds an AdEvent for AdType.REWARD with statusOf("onADClose") and attaches the error and ad id. That status is simply wrong for a load failure, so I change it to "onError" and keep withError and withAdId as they are. The existing test that loads with the id " " only looks at adError's errorCode. I extend it to assert that the single event's status is "onError" while keeping the AdServer.ERROR_NO_AD check.

In the same module, the server-side verification options read "cid" and "data" with getString without first checking that the key exists. The comment already says a missing "cid" falls back to the id from setAppUserId, so I guard both reads with hasKey and pass null when the key is absent. For AdEvent's adData, a value whose type toReactBridgeMap doesn't map directly probably gets lost or breaks the conversion today. Sending its text form is the simplest outcome that keeps the value, and a unit test should pin it: a Short 5 under "amount" comes through as the string "5".